In MineFragment, the local variable that holds the head image's layout parameters has the vague name ivparams. That makes the sizing code harder to read than it should be. The variable should get a name that says what it is for, and the avatar's size and behaviour must stay exactly as they are.

The layout setup in MineFragment sets the top area's width to AppContact.SCREEN_W. It then takes iv_head's LinearLayout.LayoutParams into a local called ivparams. It sets the height to 22.5% of screen width, copies that into the width so the image is square, and writes the params back. The name ivparams only says "image view params". It sits beside another local, params, which belongs to ll_top, so a reader has to stop and work out which is which. Renaming it headParams ties it to iv_head and to the existing comment about the head image.

This is a rename and nothing else. The cast, the 0.225 factor, the int truncation and the square width all stay the same. The variable is local to this block, so no other code in this class should need touching. A test is hardly needed. At most, a quick check should confirm the avatar still comes out square at the same size.